In landscape mode, dragging the floating view vertically never registers as a drag. On release, a tap with no movement can save a stale or zero position, which makes the view jump. Dragging should be detected along the axis that actually moves in each orientation, and a tap should keep the view where it is.

Right now the move branch updates either leftMargin or topMargin depending on fragment.portrait, but it only sets moved when the horizontal dx goes past 3px. In landscape the view moves by topMargin, so a purely vertical drag leaves moved false and ACTION_UP returns false. On release the code saves newLeft or newTop. Those are only computed during a move, so a plain tap writes whatever the previous gesture left behind, or 0 if nothing has been dragged yet. I'll make the 3px check use dx in portrait and dy in landscape, matching the margin that moves.

For saving, I'd rather read params.leftMargin or params.topMargin on ACTION_UP than reset newLeft/newTop on ACTION_DOWN. The layout params always hold the current position, so a tap saves the same value again. Tests should cover a vertical landscape drag returning true, and a tap saving "portX" or "landX" unchanged.